When the circuit layout runs more than once, the vertical and horizontal link groups keep everything found in earlier runs, so stale groupings pile up and skew later layouts. Each layout should group links from scratch, based only on the current entries.

In CircuitLayoutManager, the layout walks every pair of entries from Pair.getCombinations(this.entries). For matching links (same isActive() and same indexOf()), it calls SetUtils.addToGroup on this.verticalGroups. It also adds them to this.horizontalGroups when their currentPoint().x values are equal. Nothing empties either list beforehand, and the existing comment admits this. So a second layout merges its new groups into the old ones, and links from an earlier pass, possibly with outdated positions, stay grouped.

The simplest fix is to clear both lists right before the combinations loop, inside the same method. I'll also correct the comment. Clearing them elsewhere, such as in a reset method or after use, would depend on every caller doing it. I should still check whether anything reads these groups between layouts and expects them to accumulate; probably nothing does. A test should run the layout twice on the same entries and assert that the group contents are identical after each run.